When a member's subscription is past due, the Settings purchases screen marks the bought subscription's row with a past-due badge. The row for his upcoming charge has no badge, and its plan page gives no clear past-due status. A member looking at what he owes next should see that his payment failed, both on the charge row and on its plan page. The plan page should read past due and ask him to update his billing, so he can fix the payment before he loses access.

The subscription-problems test already covers the past-due case. It refreshes to bring up the past-due popup, checks that the popup asks to update billing and never stacks, then opens SettingsPurchasesFragment and finds the "Full access" row. In that row's badge_view it finds the string past_due. It never looks at the upcoming-charge entry on the same screen, and it never opens that charge's SettingsPlanFragment. So the charge row and its plan page can drop the past-due state without any test failing, and that state is the part this task needs.

I'll extend the same test rather than write a new one. It already has a past-due member signed in and on the purchases screen. I'll find the charge row by its " due on " text and walk up three parents, as the existing test does for the "Full access" row, so both rows are located the same way. Then I check that row's badge_view for past_due. Next I tap the row, wait for SettingsPlanFragment, and expect the subscription_status_past_due string plus the billing box's "not able to process your last payment" message. I'll wrap the first plan lookup in waitFor, because the page probably loads its data asynchronously.

The product code has to match: the charge row needs to show the badge when the subscription is past due, and the plan page needs the past-due status above the box asking to update billing. How the past-due state reaches those views still needs a look. I'll also update the class comment to describe the new checks.